The "today's" list view has three tabs: recently viewed goods, today's specials, and wish items. When a user switches tabs quickly, a data request started for one tab can finish after another tab is active. It then replaces the list and adapter with data for the wrong tab. Separately, tapping the first row of the specials list can crash or misbehave, because it looks up an item at an invalid index. Stale loads should be ignored, and tapping the top row of the specials list should do nothing harmful.

Each tab loads its goods through an asynchronous CommWebviewHoler call: getTodaysViewGoodsList, getTodaysSpecialGoodsList or getTodaysWishGoodsList. The DataReceivedListener.onReceived callback sets the adapter or fills the data without checking anything. mCurrentTab may have changed between the request and the callback. In that case the todaysView callback still calls mListView.setAdapter(mTodysViewAdapter), and the specials and wish callbacks still call their setData and setAdapter methods, so the visible list ends up showing data from the wrong tab.

The simplest fix is a guard at the top of each callback: if mCurrentTab no longer equals the tab that made the request, return early. I considered cancelling pending requests or tracking a request id. That would need changes inside CommWebviewHoler, and I don't know what it supports. Comparing against mCurrentTab is local and enough, because the newly chosen tab starts its own request anyway. One edge case: if the user leaves a tab and comes back before the old response arrives, the guard still accepts it. That is fine, since it is the right tab's data.

For item clicks, the specials branch reads mSpecialItemArray.getItem_list().get(position - 1). At position 0 that is get(-1), which throws. Position 0 is probably a header row. I'm adding position > 0 to the condition so a tap on row 0 falls through instead of indexing. The existing special case for position 21 stays as it is. A test should switch tabs before a callback fires and check that the adapter stays unchanged. It should also click position 0 on the specials tab and check that nothing throws.